The BLE scan callback pulls a MAC address from the hex scan record by finding "FF". It can match an "FF" that straddles two bytes, or one too near the end. That gives a wrong address or crashes the callback. Matching should be byte-aligned and must never throw.

Right now the callback uppercases scanRecord and takes upperRecord.indexOf("FF"). Then it reads substring(index + 4, index + 16) as the 6-byte MAC and compares the formatted result with targetName. indexOf matches any "FF" pair of characters. That includes one at an odd offset, such as the low nibble of one byte followed by the high nibble of the next, and then the slice is shifted by half a byte. If no "FF" exists, index is -1 and the substring starts at 3, which yields garbage. If "FF" sits near the end, substring goes out of bounds and throws inside the scan callback.

I'll scan only even offsets with a step of 2, keep the first where startsWith("FF", it) holds, and return early when there is no match. A second early return guards index + 16 > length. Only the first aligned "FF" is still used, as before. Tests should cover an odd-offset "FF" being skipped, a missing "FF", a truncated record, and the normal case at index 10 giving substring 14 to 26.